In the menu screen, two fields have names that no longer match what they hold, and this makes the code harder to follow. The field called `birdButton` holds the bottom-left button, which is built from the "more" button art and opens more games. It has nothing to do with the bird. The field called `backgroundImage` holds the city ground strip drawn at the bottom of the screen, while the real background is set separately as a texture. I want both fields named for what they actually are, with no change to how the menu looks or behaves.

In `MenuScreen` the bottom-left control is stored in `birdButton`. It is built with `Assets.getInstance().moreButton`, placed at 0,0, pulses between scale 1.05 and 1 forever with a 0.2 s duration each way, and plays `passSound` on touchDown after `ButtonEffects.applyPressEffect`. The class also has a `birdActor` (a `BobbingActor`) that really is the bird. Having both a `birdButton` and a `birdActor` suggests they are related when they are not. In the same way, `backgroundImage` wraps `cityGround`, sized by the world X and Y ratios and anchored at the origin. Meanwhile `setBackgroundTexture(cityNightBackground)` already provides the background. So "backgroundImage" describes the wrong layer.

The fix is a plain rename. `birdButton` becomes `moreGamesButton`, which matches the `moreButton` asset it uses and the "more games" purpose. `backgroundImage` becomes `groundImage`, which matches `cityGround`. I also considered a name like `moreButton`, but that would clash in meaning with the asset field on `Assets`. `moreGamesButton` says what the button is for rather than which texture it shows.

Every use has to move with the rename. That covers the field declarations, the construction, `setPosition`, `addActor`, the forever scale action, the listener registration, and the reference inside the anonymous `ClickListener`'s touchDown that passes the button to `applyPressEffect`. Because that inner class reads the field directly, a missed rename there would fail to compile, so the compiler will catch any use I skip. Both fields are private, so nothing outside the class should depend on them. Still, I should search the rest of this file for any remaining uses, such as a touchUp or clicked handler further down or code that shows and hides these actors. The comment about world-ratio scaling and the sizing arithmetic stay exactly as they are.

No behaviour changes, so the tests only need to confirm that nothing moved. After construction, the ground image should still be at 0,0 with a size equal to the `cityGround` region dimensions times the X and Y ratios. The bottom-left button should still sit at the origin, carry its forever scale action, and play the pass sound and press effect when touched. A compile plus a quick look at the menu should be enough to check this.